Signing out from the settings tab clears the session, but the accounts (brokers/shippers) the previous user had stored remain on the device. The next person to sign in then sees someone else's accounts in the broker/shipper picker. Signing out should also forget every stored account, so each new user chooses only among their own.

Today signOut clears the access token, the logged user and the selected super user in SharedPreferenceHandler, resets UserSession to empty objects, and relaunches the app with a cleared task. The SuperUser records saved to Realm through SuperUserDataSource.saveSuperUsers are left alone. After the restart the selection screen probably reads those stored records, so the old user's accounts show up next to the new user's. The test also expects no "No internet connection" message on that screen, which suggests the stale rows may trigger it. I need to confirm that link.

I'll add a deleteAllSuperUsers to SuperUserDataSource that deletes every SuperUser inside a transaction, using the same getDefaultInstance().use pattern as saveSuperUsers. signOut will call it before relaunching, so the relaunched app starts with an empty table. Wiping the whole table, instead of filtering by owner, is right here because nothing should carry over between users. The existing settings test should go on to sign in a second number, open SelectBrokerOrShipperActivity, and assert that the list has exactly one item and no "No internet connection" text.